Ubigeo data is bundled with the app as a JSON file, yet loading it locally only works when the device is online. Offline, the app shows an empty state instead of the ubigeo list. The local load should read the bundled data whether or not there is a connection.

Right now `loadLocal` switches on `networkHandler.isOnline()`. Only the `true` branch calls `AppUtils.readUbigeosJson(context!!)` and parses the result with `AppUtils.parseUbigeos`. The `false` and `null` cases return `Left(UiState.Empty())` without reading anything. That makes no sense for a local resource, and it defeats the point of having a local source, which is to work offline. I could remove the `when` completely. Instead I'm merging the three cases into one branch that runs the same try/catch. This keeps the change small and leaves the existing exception handling alone, including `SocketTimeoutException`, which a file read is unlikely to throw. The `context!!` force-unwrap is still there, so a null context would still crash. A test should mock `isOnline()` to return false and then null, and check that both give `Right` with the parsed list instead of `Empty`.